In the "Prefix + Number" branch of HPFilename, the free-name search loop uses throwaway names such as tmppath, f1, f2 and f3. Readers have to work out which file type each one stands for. Please give these variables names that say what they hold, without changing how the next free number is chosen.

In the "Prefix + Number" mode, the code copies path into tmppath and appends a slash if one is missing. It then loops while prefixInc is not zero, building three File objects, f1, f2 and f3, for prefix+prefixNr with the extensions .pdf, .xlsx and .csv. If the pdf exists and is not a directory, or if either the xlsx or the csv exists as a non-directory, prefixNr goes up by prefixInc. Otherwise the loop moves to its else branch. The logic is fine. The problem is that f1, f2 and f3 tell you nothing about which extension each checks, and tmppath hides the fact that it is just the folder with a trailing slash.

I'll rename tmppath to folder and the three files to pdfFile, xlsxFile and csvFile. That is a plain local rename: no conditions, extensions or increments change, and the variables are locals, so nothing else in the project needs touching. I could merge the two branches that both advance prefixNr, but that is a behaviour-adjacent edit beyond this task, so I'll leave it. Numbering results, such as P1.pdf existing giving P3, should stay unchanged.